The Ctrl and Alt handling for extra keys writes the key-handler modifier bits as bare hex numbers copied beside a comment. If the key handler's own values ever change, extra keys would silently send the wrong modifiers. The modifier values should come from the key handler itself.

In the ExtraKey.Code branch I build `meta` by taking 0x40000000 when `mods.consumeCtrl()` is true and 0x80000000.toInt() when `mods.consumeAlt()` is true, then OR the two together. Only the comment ties these numbers to KeyHandler, so they are a second copy of its modifier bits. Nothing keeps that copy in sync. Since only this file changes, KeyHandler probably already exposes KEYMOD_CTRL and KEYMOD_ALT. I still want to confirm they are Ints equal to those two values. That matters most for Alt, which sets the sign bit and currently needs the .toInt() conversion. Once I reference the constants, the comment has nothing left to explain, so it can go.

The consume order stays the same. Ctrl is evaluated before Alt, and both latches are still used up even if getCode returns null. A test should check that an extra key such as an arrow produces the same Ctrl-modified, Alt-modified and combined sequences as before, and that both latches are cleared afterwards.